The alarm's ringing service has several robustness problems. If it starts when no alarm is on or in preview, it goes ahead and tries to ring anyway. It sometimes puts a stream volume back even though none was ever saved. A sound file that cannot be prepared makes it call start on a broken player. Audio focus is always requested for the music stream, whatever stream the alarm actually uses. A second ring can leave an earlier player running. Database handles are left open. The alarm should ring reliably, quietly do nothing when there is nothing to ring, and leave the user's volume untouched.

When onStartCommand queries for an alarm that is on or in preview, it only reads the snooze time if a row exists. If no row exists, it closes the cursor and carries on into the ringing path with stale or default fields. When the query finds nothing, I want the service to close the cursor and database, call stopSelf and return. NotifySnoozeService needs the same early exit. I also close the database after the cursor on the normal path, and after the alarmFlg update, because neither place closes it today.

In onDestroy, "nowVolume" defaults to 0 when missing. The 999999 sentinel means "already restored", so a missing key is treated as a real saved level of 0, and the stream gets set to silence. Using 999999 as the default makes "never saved" behave like "already restored". That is simpler than adding a separate flag.

In ringAlarm, the player is prepared inside a try block, but start sits outside it. After an IOException, start runs on an unprepared player and throws IllegalStateException. I move start inside the try block and catch IllegalStateException as well. Speech and vibration still go ahead when the sound fails. The same pattern appears in PreviewPlayClickListener and SoundListAdapter, so I change those the same way.

Two more fixes in ringAlarm:
- Audio focus is requested with STREAM_MUSIC even when streamType is something else, such as the alarm stream. Passing streamType makes the focus request match the volume the code then changes. The preview listener gets the same fix.
- If ringing is false but _mp still holds a player from an earlier start, the new player would leak the old one and both could sound. I release it first.

Tests should cover these cases:
- Starting with no matching row stops the service without ringing.
- A destroy with no saved nowVolume leaves the stream volume unchanged.
- A bad sound URI does not crash and still vibrates and speaks.
- Starting twice leaves only one player.

In NotifySnoozeService the success check is updatedRows >= 0, which is always true. It should be > 0, so that snoozeFlg is set only when a row was actually updated.